Moving between chapter screens with the previous/next buttons, or pressing Back to return to the book screen, starts the new screen but leaves the old chapter open underneath. The back stack keeps growing as a reader moves through chapters. Screens the reader has left should close instead of piling up.

In JosueCap8Activity the previous-chapter button starts JosueCap7Activity and the next-chapter button starts JosueCap9Activity. onBackPressed shuts down the three TTS managers and starts JosueActivity without calling super. None of these paths finish the current activity, and the comment says so outright. Every hop therefore adds another instance to the back stack. Each one stays alive, and reading a long run of chapters stacks them deep. The same pattern recurs in the other chapter screens, such as JoCapUmActivity, ZacariasCap2Activity and Samuel1Cap13Activity, and they all get the same treatment.

The fix is to call finish() right after startActivity in all three places. I am not switching onBackPressed to super, because Back should still land on the book screen rather than on whatever is below it. Intent flags could also avoid the duplicates, but plain finish() is the smallest change and matches how the other chapter screens are handled. The comment in onBackPressed needs rewording to say the screen now finishes. A test should check that after next, previous or Back the chapter activity is finishing and the target activity is in front.